The view binding classes for our layouts, such as the one for item_user_info_album, implement an opaque interface b_2 and use unclear annotation and helper types (o0_2, q0_2, c_2) and an id holder R.ViewIds. Nobody can tell from these names what the contracts are. Lint and the IDE probably do not understand the nullability markers, and the binding classes do not follow the form the rest of the Android tooling expects. The bindings should use the standard AndroidX view binding interface, lookup helper, nullability annotations and R.id references, while inflate and bind keep working exactly as they do now.

Today ItemUserInfoAlbumBinding implements b_2, marks its fields and parameters with @o0_2 and @q0_2, and in bind looks up rivImage through c_2.a(rootView, R.ViewIds.rivImage). The structure is the ordinary binding shape. There is a FrameLayout rootView, a getRoot override, two inflate overloads that inflate detached and optionally attach, and a bind method with a labelled missingId block. Only the names are opaque. From how they are used, b_2 is the binding interface with getRoot, c_2.a is a typed child lookup by id, o0_2 is non-null and q0_2 is nullable. I map each one to its AndroidX counterpart: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. R.ViewIds.rivImage becomes R.id.rivImage.

I keep the control flow as it is and only swap the references. Rewriting bind to use a plain findViewById with casts is tempting, but findChildViewById is generic, returns null for a missing view and keeps the existing null check and break missingId path unchanged. The inflate logic stays as it is, including the detached inflate and the comment that a null parent with attachToParent true throws a NullPointerException at addView. I am not changing that behaviour here.

The same substitution has to go through every sibling binding: ItemSeekPhotoBinding, ViewCallOnlinBtnBinding, ItemGiftRecordBinding and probably others. Each file keeps its own quirks. ViewCallOnlinBtnBinding, for example, casts rootView for rootLayout without a lookup. I also still need to check that the build declares the AndroidX viewbinding and annotation dependencies. I need to check that R.id actually holds these ids. Any callers that refer to b_2 by type need a look too, and so does whether the old g5 and h types can go once nothing imports them.

A test should inflate item_user_info_album and check that getRoot is a FrameLayout and that rivImage is non-null. It should also call bind on a view without rivImage and confirm it fails, with a message that names the missing id. For the multi-view bindings, it should check that the first missing view in field order is the one reported.